The MSC5600 binder classes, starting with Output_AnalogAudio_Binder, carry needless clutter. Locals are declared as null far from where they are used, and conditions are built through a throwaway temporary that is then copied into another variable. This makes the generated-style binding code harder to read and maintain. The goal is tidier code with identical binding behaviour.

In Output_AnalogAudio_Binder the binding method declares `Bindee bindee=null` at method level and only assigns it inside an inner block. Each rule block also declares `Condition condition=null`, builds a `Condition tmp`, adds `tmp` to `conditions`, and then copies it into `condition`. This indirection does nothing. I will declare `bindee` and `condition` at the point of construction inside their blocks and pass `condition` straight to `addCondition`. The only reason to keep the outer declarations would be a later use of `bindee` or `condition` outside those blocks. The two Condition blocks sit in separate rule scopes, though, so I still need to check that the rest of the method never reads `bindee` after its block.

The same pattern appears in the AESAudio, NTPRules and ModemSetUp binders, so I will make the same edit in each. In MSC5600BinderMethodHolder I will also remove the dead locals (`set`, the self-assignment of `target`, and the `bindees` copy) and pass `bindeeList` directly. Behaviour should not change. A test that checks the built Binding (target OID, bindee handle and OID, and condition values "1" and "2") would confirm this.